The screens still reach their data binding through a getBinding() accessor, with an older toolbar call style. The base classes now expose the binding as a property, so MainActivity and the fragments must use that directly. Otherwise they stay out of step with the base classes or stop compiling.

MainActivity reads its binding through getBinding() in three places. setUpBinding assigns the viewModel. setUpNavHome reaches bnvMain's first child as a BottomNavigationMenuView so it can swap in the custom home item. The navigation setup passes bnvMain to NavigationUI.setupWithNavController. The other screens are moving from getBinding() to a nullable binding property. That includes fragments like FaqsFragment, AddRelativeFragment and ScanOfferFragment, along with their toolbar and viewModel changes. The activity should read binding the same way, which probably means its base class now exposes that property too. That still needs a check.

This is a plain rename, so I keep the null-safe ?. chains exactly as they are. The unsafe cast to BottomNavigationMenuView still throws if the binding is null, just as it does today, and I won't change that here. No logic changes. The check is a clean build, plus confirming the bottom navigation and the custom home item still appear and respond.